The presenter factories, AudioPlayerPresenterFactory among them, are written against Dagger and javax.inject types under unclear names: `c_2`, `a_2`, `f.a` and `javax.a.a_2`. Nobody reading them can tell which Dagger contract they implement. They also do not line up with the standard Dagger and javax.inject API names the rest of the project expects.

These factories should implement and accept the standard types: `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. Presenters should still have their members injected through Dagger's usual helper. Creation behaviour must stay exactly as it is.

AudioPlayerPresenterFactory implements `c_2<AudioPlayerPresenter>`. It holds a members injector typed `a_2<AudioPlayerPresenter>` and two providers typed `javax.a.a_2`, one for `PlayerContract.View2` and one for `PlayerContract.Model`. The constructor and `create` take those same three types. `newInstance` builds a fresh `AudioPlayerPresenter` from `viewProvider.get()` and `modelProvider.get()` and hands it to `f.a` together with the members injector. The names are unclear, but from how they are used they play the roles of Dagger's `Factory`, `MembersInjector` and `MembersInjectors`, and of javax.inject's `Provider`.

I want the readable API names, so I am retyping the class to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. `f.a` becomes `MembersInjectors.injectMembers`. I could add local aliases or wrappers that keep the short names, but that would keep the indirection the task is trying to remove. A straight rename keeps the call shape identical. `injectMembers` takes the injector and the new instance and returns the instance, which is what `f.a` appears to do. Nothing else in the class moves. That includes the `assertionsOff` flag: it is set to true and short-circuits every constructor assert, so a null provider still fails only when `newInstance` calls it. The Javadoc stays as it is too.

The same rename applies to MinePresenterFactory, RecentListPresenterFactory, EmptyPresenterFactory, WebViewPresenterFactory and probably further presenter factories. Callers of each `create` method will need to pass the standard types. Whatever currently defines the short-named types may then have no users left, which still needs a look. One more point to check: `Factory` extends `Provider`, which requires `get()`. This class exposes `newInstance`, so I should confirm the class still satisfies that contract once it is typed against the real interface. I also need to confirm the build already pulls in Dagger and javax.inject at versions that ship `dagger.internal.MembersInjectors`.

A test should check several things:
- `create` returns a working `Factory` for `AudioPlayerPresenter`.
- Each `newInstance` call queries both providers again and returns a distinct presenter.
- The members injector receives that presenter before it is returned.
- Construction with a null provider does not throw, matching the current behaviour, while the later call does.